Loading everything stored for one user means fetching the user row and then querying each profile table separately, then stitching the results together by hand. The same applies to a personal record with its optional fields, and to a custom section with its advanced and simple entries. I want a single database read to return a user with all of its parts already attached: personal info, every list section, custom sections with their entries, signature, objective and cover letter. The combined object must still pass between screens as a Parcelable, including its custom sections.

Today UserDataEntity is a plain data class holding the user row, a nullable personal record, a long row of nullable lists, and three single nullable entities. It implements Parcelable by hand. Room has nothing on it that explains how the parts relate, so a DAO cannot return it from a query, and something has to build it field by field. PersonalWithOptionalEntity and MoreSectionData have the same gap. In the Parcel reader, listMoreSectionData is rebuilt through MoreSectionData.CREATOR. MoreSectionData is a @Parcelize class, and its generated CREATOR probably cannot be referenced from Kotlin source, so that call probably needs replacing anyway.

The entity tables already carry the owner's id. The profile entities map user_id to a column named "userId" through @ColumnInfo, so Room relations are a natural fit. Writing a query per table and assembling the results in a repository would repeat what @Relation already does. I'll embed UserEntity and put @Relation(parentColumn = "id", entityColumn = "userId") on every other field. The column name has to be "userId", not the Kotlin property name user_id, because Room matches on column names. The custom sections are one level deeper. MoreSectionData is not an entity, so its relation in UserDataEntity has to name MoreSectionsEntity as the entity. MoreSectionData itself embeds the section row and relates both entry lists on idSection against the section's id. PersonalWithOptionalEntity turns the other way round. The personal row is embedded, the user is found by matching the personal row's userId to the user's id, and the optional fields share that userId.

There are some edge cases. The single-valued relations (personal, signature, objective, cover letter) expect one row per user. If a user has several rows, Room will pick one, and which one is not something I should rely on. When no row exists these fields come back null, which their nullable types already allow. The lists will come back empty rather than null when there are no rows, so any code that treats null and empty differently probably needs a look. The MoreSectionData doc already says the two cases differ. In PersonalWithOptionalEntity, userEntity is non-null, but it is filled by a relation, so a personal row whose user is missing would be a problem.

The Parcel reader keeps its shape. Only the MoreSectionData line changes, to parcelableCreator<MoreSectionData>() from kotlinx.parcelize. The other entities keep their explicit CREATOR objects. DAO methods that return these types still need checking: they should probably be marked @Transaction, because Room runs several queries to fill them. The entities used here also need to be registered in the database. Both of those live outside this file.

A test should insert two users with rows in several tables, plus custom sections holding advanced and simple entries. It should then check that querying one user returns only that user's rows, and that each section's entries are grouped by idSection. A second test should write a fully populated UserDataEntity, including MoreSectionData, to a Parcel and read it back equal.